When the upload service sends records that were saved offline, a record whose photo cannot be read, or whose image upload gets an empty or unparsable reply, is not handled properly. Either the record goes up without its picture or its handling of the picture fails, and the queued copy and the photo file may then be lost. Instead, such a record should stay in the local queue with its photo file kept, so a later sync can try again. The records queued after it should still be uploaded in the same run. A test should cover this.

In SynServiceDataToServer, each queued SyncRecord of each type is read from the record store. For every img path in the record's data, it reads the file into a byteArray, wraps it in a ByteArrayBody and calls HttpUtil.uploadImage. If the reply is empty, it skips that image and leaves it out of the data. If the reply cannot be parsed, it catches the exception, prints it and goes on. Either way the record is then sent as if nothing went wrong, and the user's picture drops out of it. When the file cannot be decoded, byteArray stays null and is still passed to ByteArrayBody, which probably fails inside the per-record try. I still need to check what the rest of that block does with the record and its files after a send. The test below assumes they are kept.

The fix is to leave the whole record alone when any of its pictures does not make it. I label the inner loop over packs and use continue packs in three cases: when byteArray is null, when the reply is empty, and when parsing the reply throws. A continue on the image loop would only skip that one image, which is the data loss I want to stop. A break out of the pack loop would also block the records after the broken one. With continue packs, the failed record stays with status 1, and the later records still go up in this run. I also update the comment on the empty-reply branch so it says the record and its files are kept.

For the test, I extend the existing offline-then-reconnect case in HomeJobsTest. Building and inserting a queued SyncRecord now happens twice more, so I move it into a static queue(Activity, JSONObject) helper that returns the JSON. The first part of the test then uses the helper too. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so a file holding plain text cannot be decoded, which leaves byteArray null.

Next I queue a record whose Data holds an images item pointing at that file, then a plain record after it. After a connectivity broadcast, the test should check three things. The server should end up with two records: the one from earlier in the test plus the later plain one. Exactly one record should remain queued as type 1. The photo file should still exist. These checks fix the three things that matter: nothing is sent without its picture, the failed record and its file survive, and one bad record does not block the others.